On the work screen, the session panel never appears when the captured items list is empty, even though the screen then falls back to the items held in itemsState and shows those. The panel should appear or stay hidden based on the items the screen actually displays.

In SessionContent's composable body, `list` takes the captured `items` when that list is non-empty and otherwise falls back to `itemsState.getValue()`. The column renders from `list`. The block that decides `showSessionPanel` tests `!items.isEmpty()` instead. So when the captured list is empty but itemsState holds entries, the screen shows items while the panel stays hidden, whatever the tutorial step, current time or session state say. The comments state this on purpose, yet it contradicts what the user sees.

The fix is to test `list.isEmpty()` so the panel gate and the rendered content use the same source. I'm not touching the fallback itself or the tutorial and time checks inside the branch. Both comments need updating to say the decision follows the resulting list. The edge cases: when both sources are empty, the panel stays hidden. When the captured items are non-empty, nothing changes. A test should use empty captured items with a populated itemsState and a finished session, and check that the panel now shows. It should also check that a fully empty state still hides it.